In TermsActivity, the method that applies the optional appearance settings to the terms screen names its parameter with a single letter, `c`. Every one of its many null checks and setter calls reads `c.something`, which makes the method hard to scan and out of step with the descriptive names used elsewhere. The same readability problem shows up in a few other places in the terms module, where names are vague or misleading. The goal is clearer, self-describing names with no change in behaviour: the same properties are applied to the same views under the same conditions.

`applyUIConfig` takes a `TermsUIConfig` and, for each field that is non-null, pushes it onto a view. The label color goes to the age label TextView. The seek bar text color and background go to `ageText`. The progress and thumb drawables go to `ageSeekBar`. Text color and background go to `acceptButton` and to the decline button it looks up by id. The link color goes to the "I accept" label, and the background image goes to the scroll view. Nothing here is broken. The only problem is that the parameter is called `c`. With twenty-two references crammed into one-line conditionals, a reader has to remember what `c` is. In an Android class `c` also reads like a `Context`, which it is not.

I'm renaming it to `uiConfig`, which says both its role and its type family. I considered shortening to `config`. I decided against it because the module already has a separate `TermsConfig` from the server, and `uiConfig` keeps the two apart. I'm also leaving the one-liner structure, the use of `getResources().getDrawable`, and the inline `findViewById` calls alone, even though they invite cleanup. Changing them would turn a pure rename into a behavioural change and muddy review. The null checks, their order, and the `decline` local all stay exactly as they are.

The same pass covers two neighbours. In the async download controller, the constructor parameter is an `Activity` but is named `context`. I'm renaming it to `activity` and updating its Javadoc `@param` tag to match. In `TermsImpl`, the server override logic reads `getLastTermsConfig()` into `oldConfig`. I'm renaming that to `lastConfig` so the variable matches the accessor. All four override branches keep their conditions and log messages.

The edge case to watch is a missed occurrence. A leftover `c.` would simply fail to compile, so the compiler catches it, and there is no field named `c` that could shadow it silently. That makes the risk low. For tests, a behavioural test already pins this if one exists: build a `TermsUIConfig` with some fields set and others null, launch the activity, and check that only the set properties change on the views. If no such test exists, writing one is worthwhile, but its expected results must be the same before and after the rename.